The method in PickUtils that reads an image's EXIF orientation keeps its result in a local variable misspelled "rotaion". It works, but the typo hurts readability and searchability. The name should be spelled correctly, with the method behaving exactly as it does now.

This PickUtils method builds an ExifInterface, catching and printing any IOException. If the interface is non-null, it reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. It maps ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and returns 0 for anything else or when there is no interface. The only defect is the spelling of the local variable "rotaion". Anyone grepping for "rotation" misses it, and it looks careless beside the ExifInterface constants it is compared with.

Because the variable is local, renaming it to "rotation" at its declaration, at each switch assignment and at the return changes nothing outside the method. The control flow, the default of 0 and the null handling stay the same. Similar typos may exist elsewhere in the project and still need a look. If a test is wanted, it only needs to confirm that the three rotate orientations still return 90, 180 and 270, and that an undefined orientation or a missing file still returns 0.